The popup click handlers for the wakeup row and the overpressure rows check for nulls through helper calls with unclear names such as j_2.f, j_2.c and j_2.e. A reader has to look up each one to know what it does. These handlers should use the standard, self-describing Kotlin null-check calls so the intent is plain and the code reads the same everywhere. Behaviour must not change.

Today TimePopupClickListener.invoke checks the clicked ConstraintLayout with j_2.f(obj, "it"). It asserts the binding with j_2.c(binding) and checks binding.layoutWakeup with j_2.e(..., "binding.layoutWakeup"). It then anchors the PopupSelector on layoutWakeup. From how they are called, these three are probably the parameter, plain and expression-value null checks. I want to swap them for Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, keeping the same arguments and the same message strings. I could wrap the j_2 helpers under clearer names instead, but that keeps a needless indirection. The standard calls already state their purpose.

The same swap belongs in WakeupPopupClickListener, OverpressureTypeClick, OverpressureClickListener and bindSettings in OverpressureDialogFragment. Some of those call pd.j_2 fully qualified, so they need the new import added rather than replaced. The app.check.j_2 import goes away here, but other files may still use j_2, so that needs a check before anything else is removed. A test should pin that a null binding still throws before show is called, and that the preselected position stays the same.